Adapter view holders across the app still cast every findViewById result to ImageView or TextView. Since findViewById is generic, these casts are redundant noise that lint flags. The view binding code should read cleanly without them, and its behaviour should not change.

In the SPProductListHomeAdapter ViewHolder constructor, picImg, nameTv, priceTv and similarTv are each assigned with an explicit (ImageView) or (TextView) cast on itemView.findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. If a layout id pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the same spot, so dropping the cast does not hide that failure.

I'm only removing the casts. I'm not moving to view binding or a helper, since that would be a larger rewrite of each holder. The click listener on picImg stays as it is. The same cleanup applies to the sibling adapters, such as SPProductListAdapter, SPFlashSaleAdapter, SPDiscountAdapter and the others, so the style stays uniform. This probably needs a compileSdk of 26 or higher, and that is worth confirming. Existing UI tests that check these rows still inflate and bind are enough. No new test is needed.